Several local variables in the shared utility class have names that mislead. Examples are numbered intents like intent1 and intent3, a misspelled typeface variable, bookmark loops that call their entries "surahes" and "sur", a bookmark list called "ql", and a label in the error-report dialog named as if it belonged to a surah screen. Anyone reading or changing the bookmark, font or menu code has to work out what each name really holds. Please rename these locals so each name says what it holds. Behaviour, stored bookmark formats and user-visible text must stay exactly as they are.

The utility class does four things where the naming gets in the way. It handles the options menu, picks the Urdu font, stores and parses bookmarks, and builds the error-report dialog. In the menu handler, the bookmarks and settings cases create Intents named intent1 and intent, and the more-apps case uses intent3. These numbers suggest an order or a relation that does not exist. getSelectedUrduFont uses a local named urduTextFontTypefac, which is just a typo. The three bookmark routines split the stored "id#" string into an array called surahes and loop over it with surah or sur. They hold bookmark ids, which are not necessarily surahs, and the list built from them is called ql. The error dialog's explanatory TextView is named surahLabel, though it only shows the error-details instructions.

The cause is probably copy-and-paste from surah-related code, with names that stayed behind. Nothing is broken at runtime, but the names make the bookmark code look as if it works on surahs. That is exactly the kind of misreading that leads to a wrong fix later. I'll rename each one to its role. The menu intents become bookmarksIntent, settingsIntent and moreAppsIntent. The typo becomes urduTextFontTypeface. The split arrays become bookmarkIds, each loop variable becomes bookmarkId, and the parsed list becomes bookmarkList. The dialog label becomes errorLabel.

I considered going further, for example pulling the duplicated split-and-match logic in the add, remove and list routines into a helper. That would change structure, not just names. It would also widen the review, and the task asks for clarity without behaviour change. I'll keep this to pure renames inside method bodies. No signatures change, no fields change, and no string literals change.

The edge cases are all about not disturbing behaviour. The bookmark comments describe how "3#17#" splits to {"3", "17"}, how an empty store gives {""} and matches no id, and how Integer.parseInt("") throws so the catch returns an empty list. All of that depends only on the split call and the comparisons, and those stay character for character the same. The removal routine's two loops use the same array, and both must be renamed consistently, with the index counter i and selectedIndex untouched. In the menu switch, the cases have no braces of their own, so their intent declarations share the one switch block. The new distinct names still avoid the duplicate-declaration problem that probably led to the numbering in the first place. The more-apps try/catch keeps its market URI and its web fallback unchanged.

Since every renamed identifier is local to its method, nothing outside this file should need to change. I'll still compile and search the class for any lingering reference to the old names. The preference key and the toast text "Bookmark already exist" stay as they are, because the task forbids user-visible changes.

A test doesn't need to exercise naming, but the bookmark routines are worth pinning down so a pure rename provably keeps behaviour. Adding an id that already exists should report it as existing. Removing 17 from "3#17#" should leave "3#". Listing an empty store should return an empty list. Listing a store with one non-numeric entry should also return an empty list. Font selection should return the TypeSetting font for an unknown preference value.